The parcel classes check their required arguments through several different helpers, such as checks.Checks, common.Preconditions and Q2.C_2. This makes the argument checks inconsistent and hard to follow. All such checks should go through the single standard Preconditions helper so that every class enforces them the same way.

The AppInstanceParcel constructor requires a non-empty appId and calls checks.Checks.checkNotEmpty(appId) to enforce it. That helper is one of several doing the same job in this codebase, so I want to route the call through com.google.android.gms.common.internal.Preconditions.checkNotEmpty. Related classes move to the same helper: UserAttributeParcel's name check, PropertyRecord's null check, WorkerThread's queue check, and ConfigCache's Q2.C_2.e calls. I am writing the fully qualified name instead of adding an import, which keeps the edit to one line and avoids clashing with any other Preconditions name in the file.

Behaviour has to stay the same. An empty or null appId must still be rejected before any field is assigned. An empty appName must still be stored as null. A test should build the parcel with an empty appId and expect it to throw, and should build it with a valid id and a blank name and expect a null appName. I still need to check the exact exception type the new helper throws for each input.